The main screen misbehaves in several ways. When the activity is recreated, its tab fragments are not put back into the home container, and the previously selected tab is not selected again. Pressing back on the forum or user-centre tab, or opening the forum tab from an intent with a "tabNum" extra, has no visible effect on the forum or user-centre page the user is looking at. The "isNeedUpdateTips" preference is never written after an update check. All of this should work: restored state, back navigation, deep links into forum sub-tabs, and the stored update-tip flag.

When the activity is recreated, the loop over existing fragments calls hide(fragment).commit() on the transaction and only then calls add on that same, already committed transaction. The add is probably never carried out, so the container ends up without the fragments. The fix is to queue the add first and then hide and commit once, so the fragment is attached and hidden in one transaction. After initTabs runs, nothing selects the tab recorded in selectIndex, so the bottom bar falls back to its default tab. I select tabLayout.getTabAt(selectIndex), with a null check in case the index is out of range.

onBackPressed and the "tabNum" handling in the intent path both call BbsFragment.newInstance("2") or UserCenterFragment.newInstance("3"). That builds a brand-new fragment that is never attached, so returnToMain, handleBackPress and loadTab act on an object the user never sees. The activity already keeps the live instances in its fragments array, so I cast fragments[2] and fragments[3] instead. I am not adding a tag lookup through the FragmentManager, because the array is what the rest of the class uses. This relies on the array slots holding the right types at indexes 2 and 3, which needs a check where the array is filled, including after restore. In the intent path, the loadTab call only runs when currentTab is 2, so the BbsFragment cast fits there.

The update handler calls SpUtils.getString("isNeedUpdateTips", …) where it means to store a value, so the flag is never written. It should be putString: "0" when no update applies, and "1" when forcedUpdate is "0". Tests should cover: after recreation, the fragments are attached and the saved tab is selected; back on tab 2 or 3 reaches the attached fragment; a "tabNum" intent on the forum tab loads the sub-tab in the visible fragment; and the preference holds "0" or "1" after checkUpdate responds.